RecommendationActionHandler looks up the selected recommendation tab with an opaque helper, `q_2.o0`, that takes the index before the list. Readers can't easily tell that this is a bounds-tolerant "element or null" lookup, and the argument order invites mistakes. The tab lookups should read as the familiar Kotlin "get element at index, or null if there is none" operation, with the same behaviour, so the code is clearer and consistent with the other call sites moving the same way.

In this file the tab is resolved twice with `q_2.o0(index, viewData.tabDataList)`. Once is in `emitTabChange`, using `selectedTabIndex.getIntValue()`. The other is in the handler that resets `tabState` to `IdleTabState` and builds an `UpdateComponentItemIntent`, using `tabIdx`. Both callers cast the result to `HomeRecommendedTabViewData` and then null-check it. A missing tab gives a null `tabImpressionUts` in one place and a null `componentsApiData` in the other. So the helper is probably an index-or-null lookup. Its name hides that, and its index-first order is the reverse of how the standard library reads. I'll switch both calls to `CollectionsKt.getOrNull(list, index)`, passing the list first. I'm choosing this over an explicit size check because the null-tolerant semantics are exactly what the surrounding code already expects. It also matches the change being made at the other `q_2.o0` call sites.

The import of `kotlin.collections.q_2` becomes `kotlin.collections.CollectionsKt`. That is only correct if nothing else in this file still uses `q_2`, so I need to confirm that before compiling. The edge cases to keep are an index past the end, a negative index and an empty `tabDataList`. All of them must yield null rather than throw, so the impression intent and the update intent are still sent with null payloads. A test should cover both handlers. With a valid index it should check that the tab's `tabImpressionUts` and `componentsApiData` are forwarded. With an out-of-range index it should check that no exception is thrown and that the nulls are passed along.